SelectGradeFragmentArgs can only be read: there is no way to create one from a category id or turn it back into a Bundle. Callers navigating to the select-grade screen need to build these args and produce a navigation Bundle, matching the other fragment argument classes.

Right now SelectGradeFragmentArgs holds its values in an internal map, exposes getCategoryId and toString, and presumably has a fromBundle-style path to read arguments. Nothing lets a caller create an instance for a given categoryId or serialize it back. I'm giving CategoryListFragmentArgs and CategoryWithExercisesFragmentArgs the same treatment, so I'll follow one shape: a toBundle that copies categoryId with putInt only when the key is present, and a static Builder taking the required int categoryId and calling the existing map-based constructor.

I'm not adding setters, since categoryId is the only argument and it's required. The unchecked cast to Integer in toBundle depends on the Builder always storing an int; the map constructor probably needs a quick look to confirm it's accessible from the nested class. A test should show that a Builder-built instance round-trips through toBundle with the same categoryId.